The ChatItem field called "label" really holds the id of the other party in the chat. That id comes from the agent id or the message's "to" value, and it is stored as "pear_id" in the database. The vague name hides this. Rename it so the field, its getter and setter, and the class comment say "peer id", with no change in behaviour.

ChatItem keeps body, time and type as final fields, plus two fields that can be set later: label and detail. In ChatUtils, buildAgentMessage fills label from message.getTo(). Another builder fills it from aid. The save code then writes getLabel() into the "pear_id" column. So label is always a peer identifier, and calling it a label makes it look like display text. That risks it being confused with detail, which holds the agent name and goes into "pear_name".

I am renaming the field to peerId and the accessors to setPeerId and getPeerId. I am also updating the class comment and the "to"/"from" comment in buildAgentMessage. The three call sites in ChatUtils need updating. The database column name "pear_id" stays as it is, because changing it would mean a schema migration. I still need to search the project for any other getLabel or setLabel callers. A simple test should check that a value passed to setPeerId comes back from getPeerId and ends up in "pear_id".